The main view model needs a handful of collaborators for each SDK run. These are a use case that sends the user's chosen document type to the API, a document-type handler, a steps handler and a steps navigator. The DI provider offers none of them today, so the view model has no shared, configured place to get them from. The provider should expose each one as a single lazily created instance. The document-type call should report failures through the same error controller the rest of the SDK already uses.

Today DiProvider builds its use cases lazily from networkModule, appModule, loggingHandler and handleErrorUseCase, and it exposes each one through an accessor such as fetchQuestionnaireUseCase(). Nothing in it gives access to SetDocumentTypeToAPIUseCase, DocumentTypeHandler, StepsHandler or StepsNavigator. The last three are new, empty classes whose doc comments say the main view model holds one of each for one SDK run. That is the gap: the view model needs these objects, and the provider is where the rest of its dependencies come from.

I follow the same pattern as the existing members: a private `by lazy` property plus a public accessor. This means the objects are created only on first use, and repeated calls return the same instance from this provider. That matches the "one per SDK run" intent, on the assumption that one DiProvider lives for one run. I should check that assumption rather than rely on it. SetDocumentTypeToAPIUseCase takes networkModule.apiService(), appModule.schedulerProvider, loggingHandler and handleErrorUseCase::handleError. Passing the function reference, not the whole controller, keeps the use case narrow while still sending failures to the shared controller. I need to confirm that the constructor's parameter order and types match this, in particular that the callback type fits handleError's signature. The three handler classes take no arguments, so building them is trivial. Calling the constructors directly at the view model would be shorter, but it would sidestep the provider and make them harder to swap in tests.

Next comes wiring the view model to these accessors. That code still needs a look. A test should pin down that each accessor returns the same instance on repeated calls. It should also check that a failure in the document-type call reaches handleErrorUseCase.